The login-related tests are flaky. After launching the splash screen they grab the login activity as soon as it appears, but at that point the screen may still be running its own background auto-login, and the form with the login button may not exist yet. Replies and background tasks that one test starts can also arrive after it ends and land in the next test's app or preferences. I want each test to work only with a ready login form and to begin from a clean state, so results do not depend on timing or on test order.

Today the tests in this class get the login screen with `host.waitFor(LoginActivity_Common.class)` and start typing into `edUserId` and `edPwd` or clicking its buttons right away. But the login screen first tries to log in by itself in the background, and only when that gives way does the real form appear. So `findViewById(R.id.btLogin)` can still be null when the test clicks it. Other test classes repeat the same pattern, so I want one shared helper in the base class, `loginForm()`. It waits for the activity and then awaits until `btLogin` exists. Every login test then goes through that helper instead of `host.waitFor`. I considered adding a fixed sleep or polling inside each test, but the condition that actually matters is that the form is present, so the helper checks for that.

The second problem is leakage between tests. A reply that arrives late, or a task still running on the "ProgressExecutor" thread, can write into the next test's SharedPreferences. In `@After` I'll call a `settle()` step before `host.close()`, and put it inside try/finally so teardown still frees the databases if settling throws. `settle()` waits until no such thread is alive and the server has been idle for more than 300 ms. In setup I'll also initialize `SharedPreferencesUtils` against the current app, so anything that slips through still lands in the new test's instance. `logInAfterRestart` in the account tests closes the host in the middle of a test, so it needs to settle there too.

While doing this I'll drop the explicit 10000 and 20000 timeouts passed to `host.await`, so every wait uses the one-argument form and the default. I still need to check that this default is long enough for the E12 region reply and for the wrong-password dialog. The existing assertions are what pin this down: the region test must still find 浙江省 cached, and the wrong-password test must still show "用户名或密码错误" with the login screen on top. These should pass reliably when the tests run in any order.